Cloud file sync misses remote files once an account holds more than about a thousand objects. The bucket listing stops at the first page the storage service returns, so anything beyond that page is treated as missing remotely. Sync has to see every object under the account's prefix. There is a second, smaller problem. After a sync succeeds, a delayed reset puts the status back to default two seconds later. If a new sync has started in that window, the reset wipes out that run's status. It should leave it alone.

Right now the code builds one GetBucketRequest with the account prefix and setMaxKeys(9999), then calls finish() after the first callback has filled syncObjectMap. The comment there says a request can return 9999 keys. In fact the service caps a listing at 1000 keys per request whatever is asked, and marks the result as truncated. So large accounts only ever get their first page mapped. Raising maxKeys won't help. What's needed is to follow the continuation. When listBucket is non-null and isTruncated, I set the request's marker to nextMarker and reissue getBucketAsync with the same listener (this), returning before finish(). Each page merges into the same map, and finish() runs once, on the last page. Reusing the listener keeps all the page handling in one place. I'm leaving maxKeys as it is and correcting the comment. I should check that a failure partway through paging still reaches the listener's failure path properly. A test should mock a truncated first page followed by a final page, then assert that keys from both end up in the map and that finish() runs exactly once.

For the status, the 2000 ms timer calls setCloudSynchronizeStatus(DEFAULT) with no condition. If another run has started and set its own status by then, that status gets overwritten. Before resetting, I check that cloudSynchronizeStatus is still SUCCESS. That is the simplest guard and needs no run counter. A second run that also succeeds within the window could still be reset early, which I accept for now.